The compiled selection sets in our Apollo-generated listing location code still use the old helper style. Non-null wrappers go through `CompiledGraphQL._notNull(...)`, and the housing-form inline fragment is built with `InlineFragment.FragmentBuilder`. The other selection files are moving to the current Apollo API, so this file is now inconsistent with them and will probably stop compiling once the old helpers are gone. The location, coordinates and housing-form selections should use the current Apollo compiled-selection API. The structure stays the same: the same fields, the same nullability, the same fragment type conditions and the same arguments.

`LocationSelections` builds three lists of `CompiledSelection`. `coordinatesSelections` holds `__typename`, `lat` and `long`. `housingFormSelections` holds `__typename` plus an inline fragment on `HousingForm` that pulls its selections from `DirectiveSet.Companion.getDirectives()`. `listingSelections` covers the top-level listing fields. Every required field is wrapped as `CompiledGraphQL._notNull(type)`, and the fragment goes through `InlineFragment.FragmentBuilder`. The file imports `CompiledGraphQL` but does not import `CompiledSelection`, which it already uses as its element type. `InlineFragment` is not imported either.

The cause is the Apollo API shift happening across these files. The sibling selection files are dropping `CompiledGraphQL` in favour of the extension functions `notNull()` (and `list()` where needed), and they build fragments with `CompiledFragment.Builder`. They also import `CompiledSelection` and `CompiledFragment` explicitly. This file has to follow the same pattern so that all the selection code is written one way and compiles against the same API surface.

I am going with extension calls rather than keeping `_notNull` as a thin local wrapper. A wrapper would leave this file looking different from its neighbours for no benefit. The rewrite is mechanical: each `CompiledGraphQL._notNull(x)` becomes `x.notNull()`, and that includes the calls on the `customScalars.stringType()` result and on `IdType.Companion.idType`, `GeometryPointType.Companion.geometryPointType` and `HousingFormType.Companion.housingFormType`. `FragmentBuilder("HousingForm", listOf("HousingForm"))` becomes `CompiledFragment.Builder` with the same type condition and possible types. No `list()` is needed here because none of these fields are list-typed, so I import only `notNull`, `CompiledSelection` and `CompiledFragment`.

The main edge case is nullability. It must not change by accident. Some fields are not wrapped today and must stay nullable: `livingArea`, `numberOfApartments` and `streetViewImageUrl`. Only the fields that were wrapped get `.notNull()`. The `streetViewImageUrl` arguments built from `OffMarketCardFields.Companion.getOptions()` are left alone. The order of fields matters too, because generated code and normalized-cache keys probably rely on it, so I keep the lists in their existing order. I still need to check that `DirectiveSet.Companion.getDirectives()` returns a type that `CompiledFragment.Builder.selections` accepts. The other files that still reference `CompiledGraphQL` or `InlineFragment` also need the same migration.

A test should build these lists and assert the result field by field. It should check each field's name and check that its type is non-null exactly where it was before: `__typename`, `lat`, `long`, `id`, `coordinates`, `housingForm`, `locationDescription`, `normalizedAddress` and `streetAddress`. It should check that the other fields are still nullable. For the housing-form list, it should assert that the fragment's type condition and possible types are both `HousingForm`. Comparing against a snapshot of the current structure would catch any drift.